SplashRouter reaches a fragment's and its host activity's view-model defaults through opaque helpers on BaseFragment. Their names, d() and requireHostActivity().e(), do not say what they return. The router should ask for the default factory and creation extras directly, so readers can follow it and BaseFragment can lose the wrappers.

Today, when the fragment cannot supply the extras, the extras branch of SplashRouter falls back to ((BaseFragment) payload).requireHostActivity().e(). requireHostActivity wraps requireActivity() in an anonymous q_2 that simply forwards getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras to the activity. It is unclear what e() on that wrapper resolves to. The factory branch calls d(), which only returns the fragment's own getDefaultViewModelProviderFactory(). Both helpers add indirection and nothing else, so I call the standard methods directly. That means requireActivity().getDefaultViewModelCreationExtras() for the extras and getDefaultViewModelProviderFactory() on the host fragment for the factory. I prefer this to renaming the helpers, because the framework methods already carry the right names.

Once nothing uses them, I delete requireHostActivity and d from BaseFragment, along with the FragmentActivity, ViewModelProvider, q_2 and CreationExtras imports. Other callers of those helpers still need a search. requireActivity() still throws when the fragment is detached, so that behaviour is unchanged. A test should check that the fallback returns the activity's creation extras and the fragment's default factory, and that the qk1.l check still sees a non-null factory.